After the lucky-god message view is cleared, the message can come back on its own. A hold timer from the previous display cycle keeps running, and when it finishes it starts the exit animation and whatever follows, even though the view was dismissed. Clearing should stop the current cycle completely, so a dismissed message stays gone and does not animate again.

Today clearLuckyGodMsgAnim does three things: it calls clearAnimation when mIsTitleAnimRunning is set, hides the view with setVisibility(View.GONE), and removes pending callbacks from mWeakHandler. The hold phase, though, is an ObjectAnimator that animates alpha from 1 to 1 for animInterval * 1000 ms. It is used only as a timer, and its onAnimationEnd starts the out-animation. clearAnimation does not touch property animators, and the handler cleanup does not reach them, so that timer survives a clear. When it fires, it restarts the out-animation on a view that should be idle.

I'll keep a reference to the current hold animator in a field, mHoldAnim, and cancel it in clearLuckyGodMsgAnim. I remove its listeners before calling cancel, because cancel dispatches onAnimationEnd, and that callback is exactly what kicks off the next step. The field is null until the first cycle, so it needs a null check. A test should clear during the hold phase, advance past animInterval, and check that the view stays GONE and no out-animation starts.